The native OTP screen starts SMS user-consent listening by calling into an unclear internal class of the Play services SMS library, both on first setup and after a user denies consent. This should go through the library's supported public entry point instead, so it keeps working and stays readable when the dependency changes.

In NativeOTPActivity, consent listening starts in two places. One is right after the SMS broadcast receiver is registered and receiverRegistered is set to true. The other is when the user denies consent, so that a later SMS can still be picked up. Both call com.google.android.gms.internal.auth_api_phone.b_2(this).f(). That name is unclear and points at an internal package, not a documented API. I read the call as creating the SMS retriever client and starting user consent with no sender filter. The public equivalent is SmsRetriever.getClient(this).startSmsUserConsent(null).

I will swap both call sites to that call and leave the ordering alone. It still runs only after registration, so the first broadcast is not missed, and the restart and the trackEvent("SDKNativeOtpUserConsentDenied") call on denial stay as they are. Passing null keeps accepting messages from any sender, which I assume matches today's behaviour. The SmsRetriever import has to be added. I also need to check whether other files still reference the internal class anywhere. A test should confirm that consent starts after the receiver registers and again after a denial.